Choosing a station as the start or end is coded twice: once in the station picker's result handling and once on the station detail screen's start/end buttons. Each copy clears the old value, records history and resolves a start equal to the end. Both screens should share one behaviour so they cannot drift apart.

Right now CMSelectStationActivity's result handler and CMStationActivity's click handler both do the same steps by hand. They clear the slot with setStartEmpty or setEndEmpty, assign startStation or endStation, call CMRightFragment.insertStationIntoHis with the station id, and clear the opposite slot if both point to the same station. This logic is about the request that CMApplication holds, so I want it there as selectStart and selectEnd, each taking a Context for the history insert. Both activities then stop importing CMRightFragment. One edge case matters. The picker can return no station, and today it still clears the slot in that case. So in the picker, the null branch has to keep calling setStartEmpty or setEndEmpty itself, and only a real station goes through the new methods.

The helpers must keep the original order: empty the slot first, since setStartEmpty probably also resets the name and coordinates. Then assign and record history, and compare last. The comparison stays by reference, as before. A test should pin down a few things. Selecting the current end as the start should clear the end, and the reverse should clear the start. Selecting a different station should leave the other side alone. The history should gain the chosen station. Returning nothing from the picker should still empty the slot.